The car detail screen carries leftover state from an older way of choosing car brand and model and taking photos. It holds brand and model lists, spinner selection positions, a couple of boolean flags and a temporary photo file that nothing reads any more, plus the imports they need. This dead state makes the activity harder to read and suggests behaviour it no longer has. The screen should keep its current behaviour while declaring only the state it actually uses, in line with the same tidy-up in the other car and temporary-driver screens.

CarDetailActivity declares `data` (a list of `CarBrand`), `carModel` (a list of `CarModel`), `tempFile` built from `Constants.APP_PATH`, the flags `firstIn` and `carHideSpinner`, and the selection indices `position` and `modelPosition`. Brand and model now look like they are picked through separate screens: the constants `CHOOSE_CAR_BRAND` and `CHOOSE_CAR_MODEL` sit next to `brand_id`, `model_id` and the `car_brand_text` and `car_model_text` views. That makes these old spinner-era fields leftovers. I plan to delete them, along with the `CarBrand`, `CarModel` and `Constants` imports that only they use.

Before deleting each field I search the class for references. `tempFile` needs the most care, because the photo code could still build a capture intent from it. If any reference remains, removing the field breaks the build, and I want to find that out from the search rather than from the compiler. I keep `insurancePosition`, `carDatePosition`, `year`, the photo `File` fields and `checkStatus`, since they still back the insurance and date spinners and the uploads. The `Constants` import is only safe to drop if no other line in the file uses it. I also decide against merging or renaming the remaining fields. This is removal only.

The same pattern shows up in AddCarActivity, AddCarStockActivity, CarStockDetailActivity and TemporaryDetailActivity, so I clean them up in the same pass. AddTemporaryActivity still reads `tempFile.getAbsolutePath()`, so there I only drop the unused `originalUri`. There is no new logic to unit test. The check is that the project compiles without warnings about the removed imports and fields. A quick manual run should confirm that picking a brand and model, choosing an insurance date and car date, and taking photos on the car detail screen behave as before.